The screens that show app icons and thumbnails call the image-loading library through opaque names such as com.a.a.b.g, d_2, f_2 and single-letter methods. Nobody can tell what a call like .b(true) or .d() does, and the code cannot build against the normal published image-loader library. I want the exit screen, and the other screens and adapters that load images, to use the library's real public API by its documented names. Loading, caching and placeholder behaviour must stay the same.

ExitActivity gets a shared loader from com.a.a.b.g.a() and keeps it in a protected field. In onCreate it initialises the loader with imageLoader.a(com.a.a.b.h.a(this)). It also builds a display-options object of type d_2 through an f_2 builder chain. The chain sets the exit_sample_loading drawable three times, sets three boolean flags, sets an RGB_565 bitmap config and finishes with d(). The names do not say what any call does. Because b, c and d are each overloaded for an int and a boolean, it is easy to misread which call sets a drawable and which sets a flag.

I will map each call by its position and argument type to the documented API. The singleton accessor becomes getInstance, and the init call takes a default configuration built from the activity. In the builder, the int overloads become the loading, empty-URI and failure placeholders, and the boolean overloads become memory caching, disk caching and EXIF handling. The config setter becomes bitmapConfig, and the final d() becomes build. Wrapping or aliasing the odd names would leave them unreadable, so I am not doing that. The field types change to the real classes. That matters beyond this file, because AppListAdapter reads exitActivity.imageLoader directly and has to change to the new type and to displayImage.

HomeActivity, BottomLinkAdapter, MyWorkImageAdapter and GridImageLoadListener need the same renaming. Other files that use the old names probably need it as well. Several places call init, so I still need to check how the library handles a second init on an already-initialised loader. A test should confirm that the project builds, that exit-list icons show the placeholder while loading and when a load fails, and that the gallery grid still loads file:// paths.